The tests press keypad keys using raw numbers such as 52, 54 and 49. A reader has to remember ASCII codes to know which key a test presses, and mistakes are easy to miss. The key presses should name the phone keys they stand for, so the tests read as the actions they perform.

In MenuTest the menu test scrolls the text with Phone.keys(canvas, 54) and then 52. The game loop chooses a game with 52 followed by Phone.SELECT. These numbers are the MIDP key codes for the 6 and 4 keys. CardTablesTest and CardRulesTest use 49, 50, 51, 42 and 57 the same way, and Phone defines SELECT, UP, DOWN and BET as bare 53, 50, 56 and 51. The lcdui Canvas class already has KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly these values. Using those constants makes each press self-describing without changing any behaviour. I prefer them to adding more aliases in Phone, because a named alias like LEFT would hide which digit is pressed, and the card tests depend on particular digits.

Each test file needs the javax.microedition.lcdui.Canvas import. The constants hold the same values as the old numbers, so every existing assertion should pass unchanged. That is the check to rely on, and no new test is needed.